The analytics calls in this fragment still go through StatServiceConnector. Event logging across the app is being moved to NineAppsServiceConnector, so this fragment needs to log through it too. Leftover references to the old connector would keep the project from moving off it. The calls must keep sending the same event types and the same paths when the fragment is shown and when the tab changes.

At present the fragment imports StatServiceConnector and calls its logEventWithType in two places. One is the initial-position block, which logs "10001" with "5_0_2_0_0" or "6_0_2_0_0" depending on whether position is 0 or 1. The other is onPageSelected, which logs "5_0_1_0_0" or "6_0_1_0_0" for pages 0 and 1. The other call sites being migrated, such as VideoItemView, the app detail holders, SpecialCardLayout, JsBridge and NewsDetailFragment, are switching to NineAppsServiceConnector.getInstance() with the same method names and arguments. The simplest consistent step here is the same swap: change the import and the receiver, and leave the event type and path strings untouched.

I'm not adding a wrapper or keeping both connectors alongside each other. The replacement appears to expose the same getInstance/logEventWithType shape, so a direct substitution keeps the behavior identical. Before relying on that, I still want to confirm that NineAppsServiceConnector's signatures really match. After the edit, any remaining StatServiceConnector references in the project should be searched out. A test, or at least a logging check, should confirm that selecting tabs 0 and 1 still emits the same "10001" events with "{id}" replaced by "1", and that the initial position emits them with "2".